The player activity's gesture overlay views are still public fields with snake_case names, such as vol_progress_container, brt_progress, vol_text and zoom_perc. Every other field in the activity uses camelCase, so these stand out and are awkward to read and search. Give them camelCase names and update every place that reads them: the volume and brightness progress updates, the zoom gesture listener and the touch listener. Behaviour must not change.

OfflinePlayerActivity declares seven overlay views as public fields: zoom_perc, vol_progress_container, vol_progress, brt_progress_container, brt_progress, vol_text and brt_text. It assigns them in the setup code via findViewById. Several other classes reach into them directly. VolumeProgressUpdate shows the volume container, hides the brightness one, and sets the bar and text. BrightnessProgressUpdate mirrors that. ZoomGestureListener and PlayerTouchListener toggle container visibility.

I'm renaming the fields to zoomPerc, volProgressContainer, volProgress, brtProgressContainer, brtProgress, volText and brtText. These are plain public fields with no accessor, so every direct reader has to change at the same time or it won't compile. A project-wide search for each old name should catch any I'd miss otherwise.

Some things stay as they are. The R.id layout identifiers keep their snake_case names, since they belong to the XML. The strings passed to throwUninitializedPropertyAccessException also stay, because they are only messages and don't reference the fields. Updating them would be tidier, but it would change the error text, so I'm leaving it alone.

Nothing should behave differently. A test only needs to confirm that a volume swipe still shows the volume container, hides brightness, and sets the progress and percent text, with the brightness and zoom paths doing the same.